When several threads post to a fresh ThreadHandler at the same moment, a second caller can go ahead before the first has actually started the thread. It then finds no looper and its work is lost or fails. All first-time callers should see a started thread.

Right now checkThread uses isRunning.getAndSet(true), so only one caller of checkThread ever calls start(), which is correct. The flag flips before start() runs, though. A second caller sees true, skips the block, and goes on to use the thread immediately. Because start() has not run yet, isAlive() is probably still false. HandlerThread.getLooper() then returns null instead of waiting, so building or using the handler breaks. The fix is to make the check and the start() happen under one lock. That way, anyone who sees the flag set also waits until start() has returned.

The obvious choice would be to synchronize on this, but getLooper() waits on the thread's own monitor, and wait() releases it, which lets a second caller in. So I use a separate private lock object. Since every caller now goes through the lock, the getAndSet could be a plain check, but keeping it is harmless. The lock is only held briefly around start(). A test should fire many concurrent first posts at a new instance and check that start() runs once and every posted task runs, with no null looper.